When the SNMPv3 provider sends a request a second time on the same instance, the transport it opened for the earlier request stays open. Its UDP listener thread keeps running even after the provider is disconnected, so each repeated send leaks a thread and a socket. Sending again should release the previous transport, and disconnecting should leave no UDP threads running.

As I understand it, sentEvent on SNMPv3Provider opens a transport for each call and keeps a reference to it, and disconnect closes only the transport it currently holds. When a second send replaces that reference, the earlier transport is never closed. Its listener thread survives, which is a slow leak for any caller that polls through a single provider. The fix is to close any existing transport before sentEvent opens a new one. I prefer that to opening the transport once and reusing it, because different targets may need different settings. I still need to check the provider itself to confirm exactly where the transport is created.

The test has to pin this down from the outside. It takes a snapshot of the live threads, sends twice with a plain-auth target, and asserts that the second response is not null, which shows that closing the old transport does not break the new send. It then calls disconnect and polls, up to 40 times with 50 ms sleeps, for any new live thread whose name contains "UDP" in any letter case, since threads stop asynchronously. It asserts that this list ends up empty. Threads that existed before the snapshot are excluded so that other tests do not interfere.